Several paged query methods in the database data source claim to return a PlaybackTask, but what they hand back comes straight from the DAOs and is a paging source factory: downloaded episodes, list playables, family members, episodes, favorites, episodes by list key and paged tags. The declared type misleads readers and makes callers cast or guess before building a paged list. These methods should declare the AndroidX paging DataSource.Factory type they really produce, with their arguments and nullability unchanged, so the repositories above them can use the results directly and the types stay honest.

Right now DatabaseDataSource exposes fetchDownloadedEpisodes (both the episode-id and the count overloads), fetchPlayablesForList, getAllInFamily, fetchEpisodes, fetchFavorites, fetchEpisodesByListKey and fetchTagsPaged, all declared to return PlaybackTask from the paging package. Each one only forwards to a DAO call such as mEpisodeDao.fetchAllDownloadedEpisodes, mPlayableDao.fetchPlayablesForList or mTagDao.fetchTagsPaged, sometimes after working out a limit through sqliteLimit or DB_NO_LIMIT. The DAO implementations import androidx.paging.DataSource and Room's LimitOffsetDataSource, so what these calls return is probably a paging DataSource.Factory, and PlaybackTask is a name that does not fit that.

So the fix is in the declared return types: each of these methods should say it returns androidx.paging.DataSource.Factory. That matches what the DAOs produce and lets the repositories feed the result into a paged list builder without a cast. The PlaybackTask import then has no use in this file and goes away.

I use the fully qualified name and do not import it, because this class itself extends a class called DataSource. Importing androidx.paging.DataSource would clash with that simple name, and spelling out the package on each return type avoids it without touching the superclass. I keep the factory raw and do not add type parameters. The DAO implementation already suppresses rawtypes warnings, and choosing key and value types per method would be a separate step. Each method needs a look against its DAO signature before I commit to generics.

The annotations stay as they are. Both fetchDownloadedEpisodes overloads keep @Nullable and @WorkerThread. The list, family, episode, favorites, list-key and tag methods keep @NonNull. The limit handling inside getAllInFamily, fetchEpisodes, fetchFavorites and fetchEpisodesByListKey does not change, so a null limit still means no limit. The varargs on fetchTagsPaged is still passed on as a list. I also need to check every caller of these methods, mainly in the repositories and any database processor layer, for places that stored or passed the result as PlaybackTask. I should also check whether PlaybackTask is used anywhere else or now has no users at all.

A test should call a few of these methods on an in-memory database with known rows, for example fetchTagsPaged with one TagType, fetchFavorites with a limit and with null, and fetchDownloadedEpisodes by count. It should build a paged list from each returned factory and check that the expected rows come back in order and that the limits hold. For the nullable overloads it should also cover the case where nothing is downloaded.